In the soil feedback list, a failed "load more" request silently skips a page. The page counter stays advanced after the failure, so the next load-more asks for the page after the one that failed. A retry should fetch the page that failed, so no company feedback entries go missing from the list.

Right now loadFeedbackCompanyList raises pageIndex before the request whenever isLoadMore is true. onSuccess appends results for load-more and clears the list for other loads. onFail only shows a toast, finishes the load-more animation on mRefreshLayout and cancels the progress dialog. Nothing undoes the increment. The method's doc comment even says pageIndex stays raised after a failed load-more, so the skipped page comes from the code as written, not from the server. Whatever page the failed request targeted never gets requested again.

The least invasive fix is to decrement pageIndex in onFail when isLoadMore is set. That mirrors the increment and leaves non-load-more failures alone, since those never incremented. I'll update the doc comment to say the index is stepped back. A test should fail one load-more and check that the next load-more asks for the same page index. It should also check that a failed refresh leaves pageIndex unchanged.